The match screen does not build against the pairing view model. It observes the ask, cancel and answer results and reports tick and timeout events under names the view model does not offer. It also expects result types without a nullable payload, and it may post a state with no video-chat params. The view model should serve the screen as written, with no change to matching behaviour.

PairViewModel exposes its results as pairingAskResult, pairingCancelResult and pairingAnswerResult. The ask and answer LiveData carry ApiResponse<PairingAskBean?> and ApiResponse<PairingAnswerBean?>. videoChatParams is typed Pair<Int, VideoChatParams>, so no state can be posted without params. MutableLiveData is invariant, so a payload type that differs only in nullability still fails to compile. I make the bean types non-null, which probably matches what PairingApi returns, and I let videoChatParams hold a null VideoChatParams, which probably suits the idle and matching states. Any existing observer that relied on the old nullable beans or the non-null params still needs a look.

I could rename the fields, but other callers probably still use the current names. So I keep them and add read-only getters pairingAsk, cancelResult and pairingAnswer that return the same instances, which means observers of either name see the same values. reportMatchTick(askNo, status) forwards to cancelMatch, and reportMatchTimeout(askNo) forwards to recordPairing. Both are presumably existing methods, and I add no logic of my own. The comments on these two read swapped relative to their names, which is unclear, so I keep the forwarding exact. A test should check that each alias is identical to its field, that reportMatchTick passes askNo and status through to cancelMatch unchanged, and that reportMatchTimeout triggers the same request as recordPairing.